The egg imagery screen has fallen out of step with shared helpers whose signatures were reworked: the skin meditation action, the view model's keep-alive call and the silent-mood check. It no longer builds. Its calls need to match the new signatures while the screen's behaviour stays exactly the same.

This fragment passes a named `subState` ("talk" or "silent") to `meditationAction`, a named `code` to `viewModel.keepAlive` for the listed error codes, and calls a free function `isSilentMood(mode)` when computing `showTalk`. The helpers behind these calls have been reshaped. The meditation parameter is now `state`, keep-alive takes the value as `rollback`, and the silent-mood check is an extension on the mode. So the named arguments and the old call form no longer resolve. The photo egg fragment needs the same meditation fix, and other screens are being moved between property-style and getter-style access in the same pass.

I keep the named-argument style rather than switching to positional arguments, so the meaning at each call site stays explicit. The values passed are the same, and so are the `when` branches and the `showTalk` condition. One thing still needs a look: whether `mode` can be null, and whether the extension's receiver accepts that. A test should check that "Meditation" and "MeditationSilent" still send "talk" and "silent", that keep-alive still receives `it.code`, and that the THINK, RECORD and silent-mood cases still show the talk UI.